The add-entity flow is hard to read. The failure toast passes a bare 0 for its duration. The suspend helper behind the save is called addButton, with parameters named request and s, even though it saves an entity and reports duplicates. Clearer names and the named duration constant would make the code say what it does, with no change in behaviour.

In the click listener, a null entity shows a toast with the literal 0 as its duration. Otherwise the listener launches a coroutine on Dispatchers.getIO() in the view model scope, and that coroutine calls AddButtonContinuationKt.addButton. That Kotlin extension inserts the entity through favoritesRepository's customCountryDao. It catches only SQLiteConstraintException, and in that case switches to Dispatchers.Main to show a toast built from the name string s. The name addButton describes the UI trigger, not the work, and request and s hide what the arguments mean. I'll use Toast.LENGTH_SHORT, which has the same value as 0, rename the helper to addEntity with parameters entity and entityName, and drop the needless favoritesRepositoryValue local.

The Java caller has to follow the rename, because the file-level class AddButtonContinuationKt keeps its name and only the function changes. Other callers of addButton probably exist and need a look. Tests should pin down three things: a null entity still gives the fill-in-all-fields toast, a duplicate insert still gives the "already present" message with entityName in it, and exceptions other than SQLiteConstraintException still propagate.